When a rule batch is exported and imported again after its rule template changes in the source, for example a function argument switching from one dimension member to another, the target must end up with the new template. Stale member references must not be left behind.

In RuleBatchImportHandler, an existing target batch is updated in place by a series of separate statements. It deletes the linked rules and their formulas, deletes the l rows for the imported locales and the relation rows, updates the main table, and then inserts the l and relation children. A new batch goes through insertRulebatch followed by the same child inserts. None of these steps is grouped. If a later step fails or is handled out of order, the target can probably keep an old fruletemplate, or end up half rewritten with its rules gone. I'm not changing the delete-then-insert approach itself, since it already resets the children correctly. Instead I'm wrapping each batch's work in TX.requiresNew, so the whole batch either commits together or rolls back together.

That needs the TX and TXHandle imports. The real failure cause inside the update path is still worth checking. The test in RuleAndExamineTransferTest imports batch B1 once, rewrites "A02" to "A01" in the source fruletemplate, and re-imports. It then checks that the target template for the model no longer contains A02.